Across the UI code, visibility and touch handling use bare integer literals: `setVisibility(0)`, `setVisibility(8)`, and `case 0:` in `onTouch` switches. In RoomVideoRecordView this covers showing and hiding the record panel, the tip text, and the touch listeners that consume the down event. A reader has to remember that 0 means visible, 8 means gone and 0 is a down press, and a wrong literal slips through review unnoticed. These call sites should use the framework's named constants, so the intent is readable and the behaviour stays exactly as it is today.

In RoomVideoRecordView, two `onTouch` listeners switch on `event.getAction()` and match `case 0`. The first checks the start button's screen location and whether a recording is in progress. The second just returns true for that case and false otherwise. `showRecordButton` calls `setVisibility(0)` before resetting progress and animating the panel in. The hide animation's `onAnimationEnd` calls `setVisibility(8)` and resets progress. The tip text is set to 0 before its alpha and scale animation, and to 8 when the fade-out ends. None of this is wrong at runtime. 0, 8 and 0 are exactly `View.VISIBLE`, `View.GONE` and `MotionEvent.ACTION_DOWN`. The trouble is readability: one view holder even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for its named constant and leave the logic alone. A wrapper helper such as `show(view)`/`hide(view)` is an option, but it adds an indirection the framework already covers, so named constants are the smaller and clearer step. One edge case: `getAction()` returns the full action value rather than the masked one. Because the constant equals 0, the switch still matches exactly the same events, and I'm deliberately not changing it to `getActionMasked()`. That would not change which events match `case 0`, even for multi-touch pointer events, but it is out of scope here. `View` and `MotionEvent` are already referenced in this file, so probably no new imports are needed, though that's worth confirming. The same literal cleanup applies in CommonUtils, GiftContributorSelfView, HallRecentView and RecommendTitleViewHolder. In CommonUtils, the 524288 intent flag becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`.

Since the values are identical, the compiled behaviour should not move. A test should pin the outcomes. After `showRecordButton` the view is visible, and after the hide animation ends it is gone. The tip text is visible while shown and gone after its fade ends. A down event is consumed by the second listener while other actions are not.